Several store replies (the special list and a special's page, the hot keywords, game tips, comment submission, listing and replies, diggs, favourites, and the backup check) deserialize into classes that carry no fields, so nothing can read what the server sent. The client tests only confirm these calls succeed. I want those replies to expose their contents, including the error message for an unknown special, and the tests to check real values. That way a wrong field name or a broken server fixture shows up as a failure instead of passing silently.

Right now the test class calls ok() on each StoreCall for specials, special, hot, submit, digg, list, replies, add, check, toggle and backup, and then drops the result. That checks only that the callback ran without an error. It has to be that way, because the reply classes such as SpecialInfo, Appstore_Special, Comment_ListComment, Comment_Listreply, Digg, HandlePrompt, User_Favorite and User_FavoriteList are empty Serializable shells whose comments say no code reads their fields yet. Gson fills nothing into them. So a renamed JSON key or a fixture that returns the wrong game would still pass.

The need is to give these classes private fields that match the JSON keys, with getters, and then to assert on them. I keep the fields as Strings wherever the server sends numeric text (count, gamecount, isfavorite, good in Digg), so the tests compare against strings like "2" and "1". I also add a shared Comment type for elements of both commentlist and replylist, because a reply differs from a comment only by its parentid and the missing replycount. SpecialInfo does double duty as the specialinfo reply and as an entry of Appstore_Special.speciallist. That is simpler than a separate entry type, and its unused fields just stay null.

For specials, I check the total count and the first entry's name and gamecount. I then tie the special page's count to that gamecount, which catches the list and the detail drifting apart in the fixture. Hot keywords get a check of their first word. The unknown-special path matters too: asking for id "9" should still reach ok() but carry msg "no such special", so SpecialInfo needs status and msg. HandlePrompt gets the same pair for an unknown game, and I exercise encryptPrompt with a known game id and assert its tips text.

Comments need a fixture change in the test itself. Submitting with parentid "0" makes a top-level comment, so fetchReplies for comment "1" would have nothing new to show. I pass "1" instead, making the submission a reply to comment 1. Then I can assert the new commentid is "2", the first listed comment is "1" with replycount "1", and the reply list's first element carries the submitted text with parentid "1". The existing note about arguments 4 and 5 being swapped on the way to the request still describes how the call is made, so I update its wording to match the new value rather than touching the client. The check of the raw comments table stays as it is.

Favourites get their toggling behaviour pinned down. The first addFavorite yields isfavorite "1", the check agrees, and the list's first game is "1004". The second addFavorite yields "0", alongside the existing assertion that the table is empty. For backup, I read the first entry's exists flag through BackupCheck, and that class probably needs matching fields too, which I still need to confirm. The sibling test class for rooms, server info and delays gets the same treatment in parallel, so I'll keep the style consistent.

Two imports are new in the test, Comment and HandlePrompt. The assertions should pin real values from the fixture, not just non-null results, because the whole point is that a field-name mismatch must fail. I leave search, restore and mine as plain ok() calls for now, since their reply classes aren't being filled in here.